The sound code reads the aircraft through the `Emitter` interface, and the accessor names there are too generic to tell what they return. Examples are `getPosition(int index)`, `getWeight`, `getStage`, `getHeight`, `getTime`, `apply` and `isActive`. Anyone implementing or calling the interface has to guess whether a value belongs to a rotor, the body or the listener. The interface also has nothing for engines. A plane's extra looping sounds need per-engine position, velocity, power and propeller rpm, plus an airflow-related factor, and none of these are available today. The interface should name rotor, body and engine quantities for what they are, and should carry the engine data that plane sounds need.

Today `Emitter` offers indexed getters whose names say nothing about what they describe: `getPosition(int index)`, `getVelocity(int index)`, `getNormal`, `getWeight`, `getGain` and `getIndex`. Beside them sit no-argument ones such as `getSpeed`, `getPitch`, `getVolume`, `getDistance`, `getStage`, `getHeight`, `getTime`, `getOffset`, `getRange`, `getOrientationMatrix`, `getDamping`, `getMode`, `getAzimuth` and `getElevation`, and also `apply(Vector3f)`. Only `getRotorSpeed(int)`, `getRotorStep`, `getPitchInput` and `getYawInput` say what they are. The new plane sound (a looping effect driven by engine power, propeller rpm and airspeed) has no way to get per-engine data through this interface.

I will rename the whole surface in one pass rather than add clear aliases next to the vague ones. Two names for the same value would only keep the confusion alive. Indexed getters become rotor-scoped (`getRotorPosition`, `getRotorVelocity`, `getRotorAngularVelocity`, `getRotorAngle`, `getVolume(int rotor)`), and pitch becomes per rotor. Body values get `Body` names. `apply(Vector3f)` becomes `copySourcePosition(Vector3f target)` so it is clear that the argument is written into. For engines I add `getEnginePosition`, `getEngineVelocity`, `getEnginePower`, `getEngineRpm` and `getAirflowFactor`. Vectors stay vecmath2 types, as the javadoc says. The name `getRotationCellYY` is unclear, and I will check what its implementer actually returns before settling on it.

Some points need care. `isActive` turning into `isStopped` flips the meaning, so every caller has to negate its check instead of just renaming it. Also, the old-to-new correspondence is probably not one-to-one everywhere, so I must look at each use rather than map names mechanically. I still need to check whether `getCount` counts rotors or engines, and what a helicopter with no engines returns from the engine getters. Every implementer, probably including `HelicopterModel2`, and every sound caller must be updated. A test should use a fake emitter with two engines to confirm per-engine values reach the sound. It should also confirm that the stopped flag mutes where active used to unmute.